The thread screen's action handler holds its owning ThreadActivity in a public field called `this$0`. The name says nothing about what the field is. The dollar sign makes every use in the handler's long permission and callback branches awkward to read and search for. Sibling handlers are getting the same cleanup, so this one should name its activity reference plainly and consistently with them. Behaviour must not change at all: the same composer setup, attachment handling, scheduling, sticker and contact callbacks should run exactly as before. Only the code should become easier to maintain.

Today ThreadActionHandler keeps two final fields, `caseIndex` and `this$0`, both set in the constructor. `caseIndex` picks the branch, and `this$0` is the ThreadActivity that every branch acts on. The granted-permission branch for index 2 colours and wires the whole composer from it, reads `thread_text` and the attachment extras from its intent, and starts two background jobs. Index 3 and the default path store the flag in `isPermissionGranted` and then either continue or call `finish()`. The callback branches for scheduling, contacts, stickers and the sticker view model, plus the string callbacks, also go through `this$0`.

Nothing here is broken in behaviour. The problem is readability. `this$0` is an unclear name that hides the field's role, and the class reaches for it dozens of times. Several local aliases (`viewBindings`, `viewBindings2`, `viewBindings3`) are copied from it, which adds to the confusion. The related handlers SettingsChangeAction and BlockNumbersAction are moving to `activity` for their activity reference. BringIntoViewLambda uses `host` for its view. So the sensible choice here is `activity`, which names what the field holds and matches the siblings.

I am considering alternatives the code itself suggests. `threadActivity` would mirror the constructor parameter, but it breaks consistency with the other handlers. Making the field private behind a getter would be tidier, but the field is public. Some other class may read it, and changing visibility widens the change beyond a rename. So I keep it `public final` and change only the name, both at the declaration and at every `this.this$0` use, including the constructor assignment. I leave the `viewBindings*` locals alone for now, so this stays a pure field rename.

One spot needs care. In the sticker branch (case 8), where the attachments adapter is created lazily, there is already a local `ThreadActivity activity = this.this$0;`. After the rename the local shadows the field inside that block. Because every field access I write stays qualified with `this.`, and the local holds the same reference anyway, the meaning does not change. It is still worth a glance during review. That does not arise in the default string callback and the contact branches, whose locals copied from the field are named `viewBindings2` and `viewBindings3`.

Other code also needs a look. Because the field is public, any class that reads `threadActionHandler.this$0` will stop compiling. I probably expect none, but I need to search the project to confirm. If anything looks the field up by name through reflection, it would fail only at runtime, so that search matters more than the compiler's. The constructor signature `(ThreadActivity, int)` stays as it is, so callers that create the handler are unaffected.

A test should pin down that behaviour is identical. The handler built with a given activity and index must still act on that activity. With index 3 and a false flag, `isPermissionGranted` is recorded as false and the activity finishes. With the default index and a true flag, `loadThread` runs. For index 1, a null DateTime leaves `scheduledDateTime` untouched and a non-null one is stored and shown. A build check that the project compiles after the rename covers the remaining uses.